The view setup in DeviceActivity looks up the available-devices and paired-devices layout containers twice in a row. That is redundant work and makes the initialization harder to read. Each view should be looked up once, and the screen should behave exactly as it does now.

In the view initialization, llyPairedDevices is assigned from findViewById(R.id.llyPairedDevices). After the two ListViews are looked up, llyPairedDevices is assigned again with the same ID, and so is llyAvailableDevices. The layout fields are probably not read or changed between the two lookups, since only listViewAvailDevice and listViewPairedDevice are set in between. If so, the second lookups return the same views and only repeat work. They are copy-paste leftovers, not a real need.

I drop the second pair and keep the first lookups. I still need to confirm that llyAvailableDevices is actually assigned earlier in the method, because the context here only shows llyPairedDevices being set there. If it is not, removing the later assignment would leave it null. A manual check is enough: open the screen, confirm both device sections still show, hide as before, and that tapping llySearchDevices still starts a search.